The ad event callback interface is called `AdEventListener2`. The name is a numbered leftover that says nothing about its role, and it sits awkwardly next to `AdEventListener3`. I want it renamed to a descriptive name, consistently everywhere it is used, so the slot-level ad event API reads clearly. Behavior must not change.

`InterstitialAdQueue` imports `events.AdEventListener2`. It stores a `showListener` of that type, exposes `setShowListener`, and builds an anonymous `showCallback` implementing `onClosed` and the other callbacks. The same interface is used by `FallbackAdapter`, `AdFacade.setRewardListener`, `AdManager` (its listener, `internalListener`, `getListener`/`setListener`) and `PreloadAdManager` (listener, forwarder, `setListener`). The numeric suffix is the only problem. Nothing about the callbacks themselves is wrong.

I'll rename the interface itself to `SlotEventListener` in the `events` package rather than adding a subclass or alias, so two names for the same thing don't linger. That means every import, field type, parameter type and anonymous class must switch in the same step, or the build breaks. I'll also check any other implementers or callers beyond these files. Method signatures such as `onClosed(AdObject)` stay as they are. The test is simply that everything compiles and the existing listener wiring still fires the same callbacks.